Three Robolectric test classes (the wallet, splash-screen and deep-link tests) each keep their own private copy of the same helper. It waits until an activity has started the next one and returns that intent. The copies can drift apart, and any new test would need yet another copy. Every test should share one version of this wait.

Right now JPayDeliveryActivityTest has a private nextStarted(activity). It calls LocalShop.idleUntil and keeps polling shadowOf(activity).nextStartedActivity until it is non-null, then returns the intent it captured. SplashScreenActivityTest and DeepLinkTest have identical private copies. All three classes already depend on the LocalShop test-support object for idleUntil, so that object is the natural home for the helper. I'll add nextStarted there, next to idleUntil, so it can call idleUntil directly.

I considered a base test class instead, but these tests use different runners and setups, and an object they already import is simpler. In this file, both the splash→shop step and the shop→wallet step now call LocalShop.nextStarted. I'll drop the private copy and the android.app.Activity import. Intent is still used for the link, so that import stays. In DeepLinkTest, shadowOf was used only by the helper, so its import goes too. SplashScreenActivityTest still calls shadowOf for its assertNull check, so it keeps that import but loses the Activity and Intent imports.

The behaviour must not change. The new helper consumes the next started intent exactly as the old ones did. That matters because the splash test still expects a later nextStartedActivity to be null. The existing tests are the check: they should pass unchanged.